The loading screen's background refresh of the logged-in user no longer fits the networking layer. The user-info response now carries the server's own user type, and the parse callback's method has been renamed, so the screen's callback neither compiles nor fires. On launch, the app should still fetch the current user from the server and replace the stored session with it.

Right now LoadingActivity requests ApiUrls.USER_INFO through ObservableRequest. It attaches a ParseCallback<UpdateUserInfoEntity> that overrides seccess, reads data.data.getUserInfo() as the app-side UserInfo, and hands it to UserSession.login. UpdateUserInfoEntity now lives in net.entity, and its getUserInfo returns UserInfoEntity, the server-shaped user. AbsObserver now invokes onParsed on a ParseCallback put-cache callback. So the old override and the UserInfo variable both break.

The smallest fit is to override onParsed and hold the value as UserInfoEntity. I could convert to UserInfo here before calling login. But the entity's own doc says UserSession keeps a copy as UserInfo, which suggests the copy belongs inside UserSession. I still need to confirm that UserSession.login accepts the entity type, and to check other ParseCallback users for leftover seccess overrides. The flow should otherwise stay the same, including how a null data.data is handled. A test should stub a USER_INFO response, run the callback, and assert that UserSession then holds the fetched fields, such as the userId and sessionId.